Every response callback checks server success by comparing `responseStatus` to a bare literal 0. The same meaning is repeated in many files and described only in scattered comments. The success status should be defined once, so each check says what it means and cannot drift.

Right now `SendMessageCallback` parses the response, reads `responseStatus` with `optInt`, and treats 0 as success before it looks at `responseData` and sets "发送成功". The same literal comparison appears in the version check, logout, news, class message, exit class, sign, relation update and phone change callbacks. Several of them carry comments that restate that 0 means success. A magic number repeated this widely is easy to mistype and hard to change.

I'm putting a named success constant on `ApiClient`, since it is the shared API entry point in the api package, and every check will compare against it. I'm not adding a helper method. A constant keeps each call site's `optInt` behaviour exactly as it is: a missing field still yields 0 and still counts as success. The constant's value must stay 0 so nothing changes. Each file except the version check needs the import. A test only needs to assert that the constant equals 0 and that a status-0 response with data still gives "发送成功".